Wristbands are handled by the wrong code. The band services pick a handler from the device family's position in the family list: they expect the IDO band first and the three YC band families in the fourth to sixth places. Today all band families sit after the scale families, so paired bands are routed to the wrong handler. Put the band families where the services expect them, so each band gets its own handler, and keep every model id mapped to the same family.

DeviceTypeMode lists the families in declaration order. It starts with the scales, from SS_BroadCast_Scale_AC through SS_WiFi_Fat_Scale, and then the six band families: BLE_Band_Scale, YC_BLE_Band, YC_BLE_Band_2, CZ_BLE_Band, IDO_BLE_Band, YC_BLE_Band_3. Unknown comes last. The band services switch on the ordinal and expect 0 to be the IDO band and 3 to 5 to be the YC bands. With the present order, ordinal 0 is a cloud scale and the band families all have much higher ordinals, so none of them land on the case meant for them.

I could change the services to switch on the constants themselves instead of on ordinals. That would be sturdier, but I would rather leave them alone and keep this fix to this one file. So I move the six band families to the top: IDO_BLE_Band first, then CZ_BLE_Band and BLE_Band_Scale, then YC_BLE_Band, YC_BLE_Band_2 and YC_BLE_Band_3. I add a comment saying the services depend on these positions, so nobody reorders the list without checking them. Unknown stays last. The device types and model-id lists stay exactly as they are.

The risk is that every scale family's ordinal moves up by six. Java enum serialization uses the constant name, but if an ordinal is stored anywhere, such as in preferences, a database or another switch, old values would now decode to a different family. I still need to search for other uses of ordinal() and values() indexing before relying on this. Lookup from model id to family should not change, since no model id appears in two families. A test should check that IDO_BLE_Band has ordinal 0 and that YC_BLE_Band, YC_BLE_Band_2 and YC_BLE_Band_3 have 3, 4 and 5. It should also check that every listed model id still resolves to the same family and device type, and that an unlisted id still resolves to Unknown.